In the party dialog, the member rows are drawn, but the list does not respond to the keys. Pressing down does not move the highlight to the next member. Pressing the left soft key (Menu) does not open the member menu for the highlighted player. Players need to be able to pick a party member and act on them, for example to invite that player or leave the group. The test should cover this path.

At the moment the PARTY message fills ChatRecords.active with the leader and the member records and then shows the list. But the key handling, the other-player panel and the member menu read the party under other names. Those names are AppState.activeGroup, GameSession.chatMenuTarget, AppState.activeList.items, the records' chatCommand and commandName, and the own player name in Game.chatCommand.playerName. None of them is set, so the keys have nothing to act on. I would rather point those names at the same party object and records list than copy the data, so that the paint and the keys always agree. The dialog also needs its type stored in animationState for the key switch. The clamped selectedIndex has to be mirrored into cursorIndex so the highlight follows it. The Menu, Open and Ok commands have no handler of their own, so they need to go through handleAction.

For the test, I want to show that the highlight colour sits on the first row and that the second row differs. After pressing down (-2), the highlight has to have moved to Lan's row. Then pressing the left soft key (-6) should leave a dialog visible. Its menu's first item should read "Mời Lan Rời nhóm". That menu field is private in MenuLayout, so the test reads it through reflection. The right soft key should still close the dialog.